The repeating grid state still talks to the formatted grid through the old header vocabulary: row and column header counts, "header shown" flags, a label's top-or-left flag, header groups and their repeating flag, extra group width and height, and the old field text content class. The formatted grid and neighbouring classes such as GridObject2 and RCMTextObject now use the label-oriented API and the shared formatted text content class. The repeating state needs to build and lay out cells, indexes, row heights and column widths against that API, giving the same layout as the rest of the record content model.

Today every piece of geometry in RepeatingState comes from the grid's header API. getRowsBeforeGroups subtracts getRowHeaderOffset from getRowHeaderCount, and the offset is 1 when isRowHeaderShown is true. The column side does the same with getColumnHeaderCount and isColumnHeaderShown. toRowIndex and toColumnIndex use those same counts and flags to map grid-definition positions onto grid rows and columns. The label loop decides placement through label.isTopOrLeft. getRowHeight and getColumnWidth add a group's getExtraHeight or getExtraWidth to a data cell's size, and in the header area they pick a label by testing its header group's isRepeating. The string cell and the formatted content of the other-field cell both build on RCMFieldTextContent.

The grid has moved to label terms, and its sibling code already follows. GridObject2 now takes getRowOffsetForColumnLabels from getColumnLabelRowCount and getColumnOffsetForRowLabels from getRowLabelColumnCount. Its comment says the column labels take one row per column level, so the data rows start below them, and the row labels take the label columns in the same way. RCMTextObject and StringFieldContent now create FormattedTextContent. As long as RepeatingState keeps the header names, it uses accessors that the rest of the model has stopped using.

I could add header-named shims on the grid object, but that keeps two vocabularies alive and hides the crossed orientation that GridObject2 now states openly. So I map each use directly. The row side uses getColumnLabelRowCount, and its offset uses isColumnLabelsInline. The column side uses getRowLabelColumnCount, and its offset uses isRowLabelsInline. isTopOrLeft becomes isRowLabel. The header-group test becomes a test on getGridGroup, and the string-value shortcut reads its value through getValue3, a name whose meaning is unclear to me. Both StringFieldCell's superclass and the new content object in getFormattedContent become FormattedTextContent.

Two mappings need care. The row group's extra height is now reached through getOuterWidth, and the column group's extra width through getOuterHeight. Those names look swapped, so I have to check in the group class that they really give the extent along the axis each method measures. The label filter in getRowHeight and getColumnWidth used to accept a label when its header group was not repeating. It now reads "not isVoid". That is not obviously the same condition, so I need to confirm its polarity against the group's definition before relying on it. If either one is wrong, header rows and columns silently get the wrong size.

The index arithmetic itself must not change. With headers not shown, a definition position at or past the label count maps to the rows or columns before the groups plus the step times the distance past the count. When the labels are inline, positions inside the label area are shifted down by one, except position 0. The comments still speak of header counts and "header shown", and I should reword them to match the new names. Other callers of RCMFieldTextContent and the old grid accessors probably need the same move.

Tests should pin the worked examples from the comments. Three label rows with the labels inline leave 2 rows before the groups. With 2 label columns, labels not inline and a column step of 3, definition column 4 maps to 8 and column 1 stays 1. Another test should cover position 0 with the labels inline. Row heights and column widths for data cells should include the group's outer extent, and header-area cells should pick the same label as before. A string field's value string should still return its raw text.